In the freestyle workout screen, the drag-to-auto-scroll code is hard to follow. Its helper calls and the drag callbacks have names that hide what they do: the scroll-position helper is called `getVerticalOffset`, and the drag listener overrides `a`, `b` and `c`. The logic should stay the same, but the names should say what each piece does, so the auto-scroll behaviour can be understood and maintained.

`AutoScrollAction` decides whether to scroll during a drag. It compares `baseScrollY + activity.counter + viewHeight` with the scroll view's position plus `offset`. If the target is greater, it animates by `coerceLevel(counter)`. Otherwise it checks `maxScrollY` against the position plus `bottomPadding` and scrolls by the negated amount. The value it reads from `LinearBarcodeWriter.getVerticalOffset` is really the nested scroll view's current scroll Y. So I'm renaming that helper to `getCurrentScrollY` and updating both call sites here. This is a rename only: the comparisons, the coercion and the `counter - scrollAmount2` bookkeeping stay exactly as they are.

I'm doing the rename rather than adding comments, because the misleading name shows up at every call site. The same pass gives the `RecyclerViewD` callbacks meaningful names (drag started, move distance updated, drag finished) and renames `dialogHolder` to `dialogHelper`. The helper's definition and any other callers still need a look so everything compiles. A test should check that the scroll direction and amount are unchanged for the worked example in the comment: baseScrollY 400, counter 50 and viewHeight 100 give 550, so against 500 the view scrolls down. It should also check that `counter` resets to 0 when the drag finishes.